String resource names across the app still carry leftover prefixes such as "s1_", "s2_" and "la_". This fragment uses names like the no-quick-links empty text, the quick link edit and delete texts, and the modify-quick-link title. The prefixes mean nothing to anyone reading or translating the resources, and they make the same kind of text inconsistent from one screen to the next. Every screen should use plain, descriptive resource names. The text users see should stay the same.

Right now FavouritesFragment takes most of its user-facing text from s2_-prefixed resources. That covers the empty-list text set in onActivityCreated, the "edit" entry in the long-click menu next to the shared R.string.delete, the title and message of the delete warning built in onDelete, and the title of the modify-quick-link activity. The prefix tells the reader nothing. Because some resources such as R.string.delete already have plain names, the fragment mixes two naming styles.

I'm dropping the prefix so the names become no_quick_links, quick_link_edit, quick_link_delete_message, quick_link_delete_title and modify_quick_link. The alternative would be to point these calls at existing shared strings. I'm not doing that, because these texts are specific to quick links. The delete message also takes the favourite's description as a format argument, so the renamed resource has to keep its placeholder. The same rename runs through the other screens at the same time, for example end times, settings, privacy, EULA, transfer and the drawer labels, together with some view ids such as the end-times list. Doing it all at once avoids a half-renamed resource set.

The resource definitions themselves still need checking: the default strings file, every translated values folder, and any layouts or menus that use these names. A reference missed anywhere breaks the build. A stale translation entry could also quietly leave the old text behind. Tests that compare against R.string values, such as the settings title check, have to use the new names. Those tests should confirm that titles and alerts still resolve to the expected text.